Several click and animation handlers keep single-use temporaries, such as a dialog built in a local and then shown, or an animation or comparator stored only to be passed on. This clutters otherwise simple methods. The cleanup should leave behaviour exactly as it is.

In KeyDeleteClickListener.onClick I build a confirmation AlertDialog with the alert_title and confirm_delete_key strings. It has a KeyDeleteConfirmListener on the confirm button and a null listener on cancel. I store it in a local named dialog, use it once to call show(), and never touch it again. The local adds nothing. Chaining create().show() directly on the builder produces the same dialog with the same listeners, and keeps it in one expression.

I could instead call show() on the builder, which also creates the dialog. That changes the call shape, though, and I want a purely mechanical inline that keeps create(). No state is lost, because nothing keeps a reference for later dismissal. The same pattern recurs in the add-options dialog, the two animation listeners, the comparator in the list updater, and AboutActivity's callback and APK name builder, so I tidy those in the same way. There is no behaviour to test beyond confirming the dialog still appears with both buttons.